When the reading screen is recreated, for example after a rotation or after returning from the background, it comes back half set up. Ads, the page adapter and the screen title are never configured. Swiping no longer moves between passages, and the title is missing. After recreation the reader should work exactly as it does on first opening: swiping left moves one page and the book title shows.

In SwipeNav.onCreate, once setContentView runs, there is an early return whenever savedInstanceState is non-null. Its own comment admits the cost: on recreation the ads, the pager adapter and the title are never set up, and those fields stay null. A recreated reader therefore has a pager with no adapter and no title. I'll delete that guard so recreation follows the same setup path as a fresh start. I considered a separate restore path that rebuilds only the adapter and title. That would duplicate the setup and could drift from it, and the saved state doesn't hold anything that setup can't rebuild from the intent. I still need to check that running MobileAds.initialize and the ad load a second time does no harm, and that the restored pager position doesn't fight with the starting item taken from the intent.

For the test, I'll move the touch-driven swipe out of swipeMovesOnePage into a shared swipeLeft helper. A new test then opens chapter 0 and taps item 1 in list1. It builds SwipeNav with started(), calls setup() and then recreate(), swipes, and asserts three things: current item 2, first text "আখ্যান ৩", and title "মহাভারত".